The aura tests cover a nearby mod user's particle aura twice: once in a test of its own and again inside the cut-off test. Yet the cut-off test's last check is weak. Once the local aura is "none", it only asserts that every particle lies at x below -9. It never checks that they are flames sitting at Max's position. I want one test that covers nearby users' particle auras and the cut-offs together, with a precise final check.

Right now particleAuraOfANearbyModUser starts with the local aura set to "none" and joins Zoe with flames at x 10. It then expects 10 flame particles over 5 ticks, all within 1 of her. The next test, othersCutOffPast64BlocksAndUnderLiteEffectsAndNoneDrawsNothing, joins Far with flames and Zoe with stars, along with Max, and walks through the 64-block, lite-effects and "none" cases. Its "none" step asserts 6 particles over 3 ticks, with every x below -9. That bound shows where the particles are but not what they are, so a stray particle of the wrong type on that side would still pass. Zoe's nearby flames duplicate what the longer test already does with Max's flames.

I'll drop the standalone test and rename the remaining one so it says it covers nearby mod users' particle auras and their cut-offs. I'll also tighten the "none" assertion so each particle must be of type "flame" and within 1 block of x = -10. That borrows the exact form the removed test used, so nothing it checked is lost. The count of 6 and the single-ring check on frame().consumers().byType stay as they are, still meaning only Zoe's ring is drawn. I'll update the file header to match. The other checks in the combined test need no change, though I should re-read that Max really stands near x -10 before relying on the tolerance.